Tests that share one Robolectric sandbox leak process-wide state into each other. The ad cache singleton keeps the cache built by an earlier test's application. The process lifecycle also keeps its started count and observers from earlier tests. New splash and app-open-ad tests need each test to begin as if the process had just started, so their results do not depend on test order.

The base test class already clears statics in its @After hook: it clears Firebase instances, zeroes HomeActivity.count_ad, clears Constant.isSplashAdLoaded and restores Constant.PLACES_URL. The ad cache and the process lifecycle are not reset. ADCache.getInstance(app()) is a singleton, so its adsCache survives into the next test. A test that asserts the application creates the cache would then pass even if the application never built one. ProcessLifecycleOwner is process-wide too. Its counters, its pause/stop flags and its registry, along with any observer the app open manager registered, carry over. An earlier test's activities can therefore leave the owner in a state a fresh process would not be in. I null adsCache directly, because the field is plainly reachable.

ProcessLifecycleOwner has no reset API, so I use reflection. I set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true. I also swap in a new LifecycleRegistry(owner), which drops old observers and starts again at INITIALIZED. The field names depend on the lifecycle library version, so a version bump could break this with NoSuchFieldException. I let the hook throw ReflectiveOperationException so that failure is loud rather than silent. The new splash test should pin down that the application still produces a non-null cache and an appOpenManager.